The API service methods and a few helper entry points are getting one consistent set of names. Today the same call goes by different names in different places: the decline-RSVP call is `changeRsvpReply` in one screen and `changeParticipantRsvp` in another, and fetching an exchange is `getExchangeObjects`. The details screen for a joined exchange still uses the old names for drawing names, listing participants and opening the photo viewer. Every caller should use the new names so the project builds again. Drawing names, the missing-draw-user dialog and opening thank-you photos must behave exactly as before.

In this fragment, `drawNames()` calls `drawExchangeNames` with the exchange id and handles the response code in an `ApiCallback<Void>`. `showMissingDrawUserDialog()` calls `getParticipants` with the exchange id, two nulls and the filter string "MissingDrawUser". The two thank-you image handlers build a shared-element transition named "sharedImageView" and pass the bundle and the giving or receiving `thankYouImageUrl` to `PhotoViewerActivity.launch`. None of this is wrong in behaviour. The only problem is that these names no longer match the interface and the activity's static entry point as they are being renamed, so the calls stop compiling.

I rename at the call sites and do not add deprecated aliases on the API interface. Aliases would keep the duplication that caused the confusion, with two names for one endpoint, as `changeRsvpReply` and `changeParticipantRsvp` show for the decline call. Each call keeps its exact arguments and callback types, so only the method name changes. That means `drawNames(exchangeId)`, `getExchangeParticipants(exchangeId, null, null, "MissingDrawUser")` and `PhotoViewerActivity.start(context, bundle, url)`. I need to check that the renamed methods keep the same parameter order, because the participants call passes positional nulls and a misordered signature could still compile.

Other screens need the same treatment: `getExchangeObjects` becomes `getExchange`, `updateRsvp` becomes `acceptInvitation`, `updateGiftStatusSender` becomes `updateSenderGiftStatus`, and the admin `getExchangeParticipantsFiltered` becomes `getParticipantsFiltered`. Some callbacks override `onSuccess` instead of `onResponse`, and the animate event's field is read as `show` instead of `visible`; these probably need aligning too. I should search the whole project for any remaining old names. A build is the main check. Beyond that, drawing names, the missing-draw-user dialog and both thank-you image views should still reach the same endpoints and open with the shared transition.